The achievement preview view compares an achievement's state and type against the bare numbers 0 and 1, with only a comment saying what they mean. It also builds its layout params through a pointless null check on a variable it has just set to null. Make this code read clearly and use the named achievement constants, with no change to how the view looks or behaves.

Right now the constructor declares `lp` as null and then immediately checks `null == lp` before creating a `LinearLayout.LayoutParams` with MATCH_PARENT and 74. That check can never be false, so it is dead ceremony. I'll construct the params directly on the declaration. The later overrides of width, height and margins stay exactly as they are. Because of those overrides, the 74 passed to the constructor is probably meaningless anyway, but I'm leaving it alone to keep this a pure cleanup.

In the status logic, `unlocked` comes from `0 == achievement.getState()`, and the incremental branch tests `1 == achievement.getType()`. A comment admits these stand for `Achievement.STATE_UNLOCKED` and `Achievement.TYPE_INCREMENTAL`. Using those constants makes the comment redundant, so it goes. It also stops the code from breaking silently if the library ever renumbers them. The values are the same, so the unlocked tick text and the appended step counts behave as before. A null achievement still leaves `unlocked` false. A test should check that an unlocked achievement shows the tick string, and that a locked incremental one appends current/total steps. I still need to look at whether other callers elsewhere use the same magic numbers.